Undoing and then redoing an atom mass change applies the redo to whichever atom happens to be selected at that moment, not the atom originally edited. With nothing selected, redo fails outright. Redo should always re-apply the change to the same atom as the original edit.

In UndoableChangeAtomMass, doCommand reads atomTable.getSelectedPartRefs() every time it runs and takes element 0 as atomRef. Since redo probably goes through doCommand too, the target atom is whatever the user has selected at redo time. If the selection has moved, the wrong atom gets the new mass. If nothing is selected, indexing element 0 fails. The edit should be tied to the atom chosen when the command first ran.

The smallest fix is to fetch the selection only while atomRef is still null, so the first call records the atom and later calls reuse it. I could instead capture the atom in the constructor. That depends on how the command is built elsewhere, though, so I'll keep the lazy capture inside doCommand. oldMass is still re-read on each call, which stays correct as long as undo has restored it. A test should change an atom's mass, undo, select a different atom (or clear the selection), redo, and check that the original atom gets the new mass and the other atom is untouched.